The template picker screen in ShituStandardActivity is hard to read. The spinner's data is held in fields named `ckAdapter` and `cklist`, and it is fetched by a method named `getCangkuList`. Those names suggest a warehouse list, but the data is actually the list of ShiTuMuban templates whose previews the screen shows. The flag that keeps the half-loaded event from firing more than once is called `stop`, which says nothing about its purpose. I'd like these renamed to say what they hold and do, so the next person can follow the screen. Behaviour must not change at all.

Today the activity builds a `CommonAdapter<ShiTuMuban>` over an `ArrayList`. It sets that adapter on the spinner. When an item is selected, it takes the matching ShiTuMuban and loads its preview URL into the WebView. A network call fills the list: on code "1" it appends the results and notifies the adapter, and on "-1" it does a secret login and calls itself again on success. A boolean that starts true gates the posting of an `EmptyMsg` once the WebView's progress reaches 50. After the first post it is set to false.

The problem is only naming. `cklist`, `ckAdapter` and `getCangkuList` look like leftovers from a warehouse-list screen, but every element is a ShiTuMuban template. `stop` is the worst of them. It reads as "stop loading", while it actually means "the half-loaded notification has not been sent yet". The comment above it already explains that, which is a sign the name isn't doing its job.

I'll rename the fields to `templateList` and `templateAdapter`, the fetch method to `getTemplateList`, and the flag to `notifyHalfLoaded`. I considered inverting the flag into something like `halfLoadedPosted` that starts false. That would mean touching the initial value and the condition as well as the assignment, which adds risk in a rename-only change. Keeping the polarity means each use is a straight substitution: it starts true, it is checked together with `newProgress>=50`, and it is set to false after posting. I'm also leaving the comments alone, since they still describe the behaviour correctly under the new names.

Each rename has several uses to update. The list appears at construction, as the adapter's backing list, in `onItemSelected`, and in the success branch. The adapter appears where it is created, in `spinner.setAdapter`, and in `notifyDataSetChanged`. The method is called from `onCreate` and recursively from the `secretSuccess` callback. Missing the recursive call would break compilation, so it won't slip through silently. All of these are private members of this class, so nothing outside the class should reference them. I'll still search the project to confirm, along with any reflection or string lookups by name, which seem unlikely.

Some existing quirks stay exactly as they are, because fixing them isn't the point here. One is the append behaviour the comment warns about on a repeat call after re-login. Another is that the first spinner selection loads the first preview. A third is that the static `picker` reference is set when `entrance != 1`.

There is no logic change to test, so the check is that behaviour is unchanged. Opening the screen should fill the spinner with template titles. The first template's preview should load without a tap. Picking another entry should swap the preview. The `EmptyMsg` should arrive exactly once per activity instance, around half progress, even as later pages load. The "-1" path should still retry the fetch after a successful secret login.